The shared list-page, adapter and model APIs that the Hong Kong stock-pick screens build on have been renamed, and the value-growth page has not been updated. It no longer compiles against them, and any hook left under an old name would simply stop being called. Bring the page in line with the current base page, item adapter, view holder and model names so the screen behaves as before. That means default sorting by RisePercent descending, re-sorting when a header column is tapped, row clicks reaching the click listener, and the header scrolling sideways in step with the rows.

Today the page's inner ValueGrowthAdapter extends BaseItemAdapter. It supplies its row layout through getItemLayout and binds rows with ViewHolder.findView, and row clicks go through a field called listener. The page sets up its bars in initTitleBar and initSortableTitleBar, with the second storing sortInfo from SortBarUtil.createSortInfo. It wires the horizontal header scroll in initRecyclerView, using sortBar and parentView, and supplies its model and adapter through createPresenter and getAdapter. On a header tap it maps the item to a sort key and returns if the key is empty. Otherwise it sets order to -1 when status is 2 and to 1 in every other case, calls setSortKey and setSortOrder on the model, then notifyDataChanged and reload.

None of these names exist any more. BaseListPage now declares setupTitleBar, setupSortBar (abstract), setupList and an abstract createModel, and it holds rootView, sortTitleBar and sortBarState. The adapter base and holder moved to getLayoutId, BaseViewHolder.getView and itemClickListener, and the model now takes setSortField and request. Because every hook carries @Override, the page fails to compile instead of quietly losing behaviour. Failing loudly is the outcome I want. If I dropped the annotations, the constructor's call to setupTitleBar would run only the base version, and the title would never be set.

I am renaming in place rather than leaving old-name methods that delegate to the new ones. The other pages in this change, such as the convertible-bond list and the active-deal fragment, are being moved straight onto the new names, so shims would leave this page as the odd one out. For the sort columns I call SortBarUtil.setupValueGrowthTabs and keep the result in sortBarState. I still need to check that getSortKey accepts that state, which BaseListPage types as a list of SortItem. On a tap I use resetList before model.request() in place of the old notify-and-reload pair. The aim is that the list starts over for the new order rather than showing the previous order's rows while the request is in flight. The class comment's wording changes from "on reload" to "on request" to match.

Some things need care. BaseListPage calls setupTitleBar and setupSortBar from its constructor, before this subclass's own fields are initialised. That is fine here, because setupSortBar only writes the base-class sortBarState and registers this as the tab listener. The base constructor also assigns listAdapter from getAdapter(), while this page now overrides createAdapter. I probably rely on PtrListPresenter routing getAdapter to createAdapter, and I need to confirm that, or listAdapter ends up with the wrong adapter or null. The factory is still named createRisePercentAdapter even though it builds a model; the name is unclear, but it is not part of this rename.

The behaviour that must not drift is small. The sort-key lookup must still return early on an empty key, the order mapping must stay at -1 for status 2 and 1 otherwise, and the default model must keep RisePercent with order -1 and register with the page context. The scroll listener must now move sortTitleBar's header container and attach its parent to rootView. I also have to check the other BaseListPage subclasses and SortBarUtil's remaining callers, since createSortInfo may still be used elsewhere.

A test should pin down four things. Tapping a sortable column sets the model's sort field and order and issues one request after resetting the list, and tapping a column with no key does nothing. A freshly created model is sorted by RisePercent at -1. A row click reaches itemClickListener with the row's own position. Scrolling the list by some offset scrolls the header container to that same x offset.